Analytics calls and app-singleton access are inconsistent across the app. Screens reach the same analytics tracker through several differently named methods (trackEvent, sendEvent, sendLabeledEvent). Some also reach the application object and text lookups through entry points the rest of the code has moved off. The car profile screen should follow the common conventions like the others, so the codebase stays uniform and easy to maintain.

In this activity, saveCar reports the "Update Car" event through Analytics.getInstance().trackEvent with the category, action and the device msisdn. Other screens report their events through sendEvent or sendLabeledEvent. The shared convention is to be a single action method that takes category, action and an optional label. I switch this call to action and keep the same three arguments, so the reported event itself should probably stay the same. CarProfileActivity's saveCar makes the identical change.

The activity also gets the application through PelraNoApp.getInstance() in two places. One is the failure dialog built in the save callback, which uses createInflaterBuilder. The other is the h override that delegates to getInflaterFactory().createView. Sibling code already goes through getInstance2, so I move both calls there. The dialog text already uses getText2, and EventsFragment is being moved onto it too, so nothing changes there. I still need to confirm that getInstance2 exposes createInflaterBuilder and getInflaterFactory. If the old accessors are being dropped, every remaining caller has to move in the same change, or the build breaks. A test should check that saving sends the same category, action and msisdn label as before. It should also check that the failure dialog still appears and re-enables the accept button.